The MainController tests carry leftover clutter. One test queues an empty task on the event dispatch thread right after another EDT call, for no clear reason. Another test loops over every supernova panel in the drag layer just to keep the last one, and then copies it into a second variable. The tests should say plainly what they check, with the same behaviour.

In the scroll-sync test, `onEdt` already runs the `setValue(400)` call on the event dispatch thread before the assertion on the left pane's scroll bar. The extra `onEdt(() -> { })` after it is a second flush. I can probably drop it if the sync from the right pane to the left happens synchronously inside the scroll bar listener. If the sync were deferred with `invokeLater`, though, the assertion would go flaky. So before removing it I need to check how `PanJScrollPane` links its panes.

In the click test, the loop walks over `getComponentsInLayer(DRAG_LAYER)`, keeps the last element, and then copies it into a final local so the lambda can capture it. Taking element `[0]` directly gives an effectively final variable, and the lambda needs nothing more. This only matches the old behaviour if the drag layer holds exactly one supernova panel in the fixture, which I should confirm. With an empty layer, the old code failed with a `NullPointerException` at dispatch. The new code fails at once with an index error, which is arguably clearer. The test still has to confirm that two clicks plot the supernova once.